The watch-face list presenter currently declares itself a Today-screen presenter, so the clock-face screens depend on the Today feature's presenter contract even though they have nothing to do with it. The dial list should stand on a general presenter type, keeping the features separate.

Right now DialListPresenter implements TodayPresenter. ClockFaceFragment and MassiveDialFragment hold their mPresenter, the nullable presenter getter, and obtainPresenter's return value as TodayPresenter. One real tie to the Today feature is that interface. The fragments still implement TodayView, and DialListPresenter keeps its TodayView field. So I'll leave the view side alone and only move the presenter side to mvp.BasePresenter. I'd rather use the shared base than make a dial-specific interface. It is the general contract, and the fragments already cast to DialListPresenter wherever they need dial-specific calls.

Before I do this, I need to confirm that BasePresenter declares every method the fragments call through mPresenter or presenter. If one of those calls exists only on TodayPresenter, it has to go through the cast instead. Other files that reference DialListPresenter as a TodayPresenter probably need the same retyping. A compile check is the main test. Beyond that, a small test should confirm that obtainPresenter still returns a DialListPresenter with its view set.